Note markers carry their data in fields whose names have nothing to do with what they hold. The note's altitude lives in a field called speed, its timestamp in seconds in one called distance, and the raw GPS latitude and longitude in fields called altitude and accuracy. The track and note ids sit in index and selectedIndex. Anyone reading the note display or save code has to decode this mapping by hand, and mistakes are easy. I want the note fields named after what they contain, and every reader and writer updated to match. What users see on screen must not change.

In this fragment, three places build the note's info line: the read-only display and the two edit modes, new note and existing note. Each one builds a Date from currentNote.distance, treating it as seconds and scaling it to milliseconds. Each one prints currentNote.speed with two decimals next to the meter unit label. The output looks right only because the service fills those fields oddly. It puts point.altitude into speed, point.time into distance, and the raw GPS latitude and longitude into altitude and accuracy. When it loads from the database, it reads the "alt" column into speed, "note_time" into distance, and "lat_rel" and "lon_rel" into altitude and accuracy. The names come from a general-purpose marker type and fit badly for notes. MapFragment has the same pattern.

I will give the note fields names that match their content. Altitude goes into a field actually called altitude, the timestamp into a note-time field, the GPS coordinates into GPS latitude and longitude fields, and the two ids into a description id and a note id. I could leave the fields alone and add well-named accessors over them. That would leave two vocabularies in place, and the misleading raw names would still be the ones that code assigns to. A straight rename is cleaner. A field that is removed or repurposed also makes the compiler point out each use that needs a decision.

The danger is that altitude already exists and now takes on a different meaning: it used to hold the GPS latitude. Any use that compiles cleanly after the rename could now read a different value without any error. That is why I have to go through every reference to the old altitude by hand, not just the ones that break. One example is the distanceBetween call in the service's duplicate check, which currently passes altitude, accuracy and speed for both points. I also need to check whether TrackMarkerData serves as an actual track point elsewhere, where speed and distance really mean speed and distance. If it does, those uses need a separate look before the old names go away.

I will keep the date arithmetic exactly as it is. The read-only display here casts before multiplying, so (long) noteTime * 1000L drops any fraction of a second first. The edit branches multiply by 1000.0 and then cast. Neither form changes visible seconds. The default-locale number format and the default time zone also stay as they are. Only the field each expression reads changes.

The existing save test in AppCoreTest has to switch to the new names. It should also pin down the mapping that matters: the GPS latitude goes into lat_rel, the 812.5 altitude goes into alt, the note-time value is stored unchanged, and the note id it writes is the one that getLastNoteId returns afterwards. That way, any future swap between altitude and latitude shows up as a failing assertion rather than a wrong number on screen.